The money reward result dialogs and the balance dialog crash when the server sends an earnAgain value that is null or not a number. These should not crash: treat such a value as zero, so the "earn again" exchange tip is hidden and everything else still displays.

Right now MoneyRewardResultDialog2 builds a BigDecimal straight from earnAgain and compares its doubleValue to zero. A null string makes the constructor throw NullPointerException, and text like "" or "abc" throws NumberFormatException. Nothing catches either one, so the exception escapes the method that sets the tip's visibility and the dialog crashes. MoneyRewardResultDialog has the same pattern. MoneyBalanceDialog already skips the parse when earnAgain is empty via TextUtils.isEmpty, but non-numeric text still throws there.

I want one rule in all three places. I start the value at BigDecimal.ZERO, try to parse earnAgain, and keep zero if the parse throws either exception. The existing comparison then hides the tip, with INVISIBLE so its space is kept. I prefer this to adding more pre-checks, because no simple check covers every malformed string. It also lets MoneyBalanceDialog drop its TextUtils import. Tests should pin that null, empty and "abc" leave the tip INVISIBLE, "0" and "-1" do too, and "0.5" makes it VISIBLE.